MBeanCaller.invoke carries leftovers: an InitialContext variable that is never used (and its import), plus a result temporary that only gets returned. Callers such as MBeanTypeService also cast the result twice. The wrapper should read cleanly and behave exactly as it does today.

Right now invoke declares an InitialContext ctx set to null and never touches it. It also declares result, assigns it from _con.invoke on _managementObject, and returns it. The catch block wraps any Exception in an MBeanException. So the context variable and the javax.naming import serve nothing, and the temporary adds nothing. I'll drop both and return the connection call directly. The try/catch and its comment stay as they are, so failures, including ones thrown by the operation itself, still come back wrapped in an MBeanException. Since a JNDI context was never actually made, behaviour doesn't change.

In the same pass I'm removing the redundant double (String[]) cast in MBeanTypeService.getSubtypes. A single cast does the same thing. Other callers probably carry similar leftovers and need a look. A test should check two things: that invoke returns the connection's result unchanged, and that an exception from the connection comes out as an MBeanException whose cause is the original.